The batch buyer selection dialog's select-all and deselect-all control only flips each buyer's checkbox. The set of chosen buyer IDs does not follow, so the result disagrees with what the user sees. The dialog should also be creatable without giving a category.

Today the select-all handler loops over buyerAdapter.data, sets buyer.selected to the new value, and refreshes the list with setList. It never touches selectedBuyerUids, which probably feeds the confirmed result. So after "select all" the boxes look checked but the UIDs are missing, and after "deselect all" earlier picks stay in the list. I'll update selectedBuyerUids inside the same loop: remove the buyer's UID when deselecting, and add it when selecting only if it isn't already there, so the list holds no duplicates. Doing it in the loop keeps the visible state and the stored state in step without a second pass. UIDs of buyers outside the current page or category stay untouched, which I think is right.

Separately, the class only has a constructor taking categoryId: Int?. I'll add a no-arg constructor that passes null. The fragment framework probably needs one to recreate the dialog.

A test should check that select-all followed by deselect-all leaves selectedBuyerUids empty, and that running select-all twice adds no duplicates.